The selection callbacks for the NOC options list are still typed with raw Objects. They extend an unparameterised Lambda, override invoke taking two Objects and returning Object, and refer to the RecyclerView adapter by an unclear short type name. The other list callbacks across the app are moving to typed signatures and the proper adapter type. This one should match them, so the code reads clearly and the compiler checks the argument and return types.

OptionSelectionHandler is a Function2 over Integer, Boolean and Unit. It is declared against a raw Lambda, and its invoke takes Object, Object and returns Object. The body casts the first argument to Number for the index and the second to Boolean. It clears the error text on selection, updates nocOptions.get(i), and asks the rvNocOptions adapter to notifyItemChanged(i). The adapter local is typed as RecyclerView.g, which is unclear and does not match the RecyclerView.Adapter name the rest of the code is moving to.

I will parameterise the base as Lambda<kotlin.Unit> and give invoke the signature invoke(Integer, Boolean) returning kotlin.Unit. The local becomes RecyclerView.Adapter. I am keeping the body the same rather than also rewriting the casts, because the casts still compile on the typed parameters. The sibling classes ScopeOfWorkSelector, FineSelectionCallback, ActivitySelectionHandler and CountryPickerAction get the same treatment in this pass, so all of them stay consistent.

A null index still throws on intValue. A null flag probably does too, when the Boolean is unboxed into z. Neither behaviour changes. Whatever calls this handler still needs a look to confirm it passes a boxed Integer and Boolean. A test should check two things: selecting a row marks that model selected, and it notifies only that position on the adapter.